The store editing screen's helper classes have names that hide what they do. The callback for the background upload is called a "load" callback. The icon upload callback has a generic name. The Glide listener for the saved background is called a "task". The runnable it schedules looks like another task. Anyone reading the screen, or tracing an upload bug, has to open each class to learn which image it handles and whether it loads or uploads. Please give these pieces names that say what they do. Behaviour should stay exactly as it is.

Right now EditStore loads the saved background with Glide using an anonymous subclass of the inner abstract class EditStoreTask. That class implements RequestListener<Drawable> and exposes the outer screen as editStore. Whether the load succeeds or fails, the listener posts an EditStoreBackgroundTask to a Handler with a 1000 ms delay and returns false, so Glide still puts the drawable into backImage. The icon upload and the background upload both call apiService.uploadTmpStore. The first enqueues an EditStoreCallback and the second an EditStoreLoadCallback.

The names are the real problem. EditStoreLoadCallback's own doc comment says it is the upload callback for the background image, so "Load" is simply wrong. EditStoreCallback says nothing about the icon. EditStoreTask is a listener, not a task. EditStoreBackgroundTask is the runnable that takes the background name and bitmap from the loaded store and resets the controls. All of this "task" wording makes it hard to tell which pieces run on a timer and which respond to Glide or Retrofit.

I'll rename along two lines: which image a piece handles and what it does with it. The icon and background upload callbacks become paired names that each say "upload". The Glide listener becomes a handler for the background load. The delayed runnable becomes a background loader, which sits alongside the existing EditStoreIconLoader. I considered merging the two upload callbacks into one class with a mode flag, since both wrap uploadTmpStore. But their response handling probably differs, and merging them would change behaviour in a change meant to be purely cosmetic. Comments alone would not help either, because call sites show only the class name. While I'm at it, I'll rename the local variable h in EditStoreIconLoader.run to editStore so the loaders read the same way.

Several things have to move together. The renamed classes in app.ui get new file names. EditStore's imports change. So does the one place that reaches into EditStore: the runnable imports the inner listener by its qualified name com.taldavia.baazar.EditStore.BackgroundLoadHandler, and takes it in its constructor and field. The doc comment on the inner class names the runnable, so it must be updated too. Any other references to the old names, such as other screens, manifests or tests, still need a search, because a stale import would break the build.

Nothing in the logic changes. Both the load path and the failure path still post after 1000 ms and still return false. The two upload calls keep their arguments. The edge cases stay as they are. For example, EditStoreIconLoader still gives up if the icon key is missing. Tests should pin down exactly that: the project compiles, nothing refers to the old class names, and the existing behaviour still holds. That means the background runnable fires after the delay on both success and failure, and each upload still routes to the callback for its own image.